The deprecated v1 synch code, and the other v1 classes around it, still rely on their own v1 copies of the database data source interface and the guested-user data source. These duplicate shared pillow library types. The v1 code should use the shared library types so there is one implementation to maintain.

This synch class currently imports IDBDataSource from the v1 package and V1GuestedUserDataSource from v1.guested. The guested-user data source is moving to com.velvano.android.pillow.data.users.guested as GuestedUserDataSource. It is no longer a SynchSingleInstanceDataSource that registers itself as the authentication controller. It becomes a plain IDataSource that holds its local store and rest mapping. IDBDataSource is also taken from com.velvano.android.pillow.data.db. Rather than keep v1 shims or subclasses, I point every consumer at the library types. That means this class, its Dagger factory, the DI component, the full-data operations class and the Pillow setup all have to switch imports together.

Any usage of V1GuestedUserDataSource in the class body also needs renaming. Something else probably needs a look too: whatever depended on the old data source acting as the authentication controller, since the session token parameter goes away. A test should confirm that the synch class still builds through injection and still reads the current user through the new data source.